The app's helper classes in the ir.tapsell.plus package have cryptic names like Uy, qz, W1 and cn, and methods like a(), l() and i(). Code that uses them, such as MessageDialog and the adapters and activities, is hard to read and hard to maintain. I want those types and methods to have names that say what they do, with every call site updated and no change in behaviour.

Right now MessageDialog takes a Uy as its data store. It wires its close button and each action button through an anonymous qz whose single method is a(). Nothing in those names says that Uy is the offline data access object or that qz is a click listener. GatewayActivity is worse: it calls l() to get the RootConfig and i() to close the store, and W1.b to colour the loading view. The fix is a plain rename. Uy becomes OfflineDAO, qz becomes ClickListener with onClicked(), cn becomes FontHolder, W1 becomes LoadingColor with apply(), and the store's getter and close methods get matching names. I don't want wrappers or aliases that keep the old names around, because that leaves two names for each thing.

The renamed types are used across the codebase, so every importer has to move in the same step. That includes IntentRouter, LibraryHost, the slider, post slider and messages adapters with their static getDataStore helpers, GatewayActivity, and probably other files too. Any subclass of ClickListener that still overrides a() has to switch to onClicked(), or it won't compile or won't fire. The dialog's behaviour stays the same: cancelable still toggles the close button, and a button with empty text stays hidden. A test should check that tapping close or an action button dismisses the dialog and runs the action.